When every member chosen for an invite turns out to be blocked, the invite result screen's OK button should close only that result screen. The screen the user came from must stay on the back stack, so the user returns to where they were rather than having more of the flow dismissed. This behaviour needs a test to guard it.

InviteResultFragment already has tests covering how it carries members and channel data; for example, one checks that the first member's user id is 12 and the channel's server channel id is 7301. No test yet covers what the OK button, `textview_button_request`, does when the invite list consists entirely of blocked members. That case matters because any dismissal broader than popping the result fragment would also drop the screen below it. I am only adding a test here. I am not changing the fragment itself, so I still need to check in the fragment how its OK handler closes the screen.

The test builds a plain AppCompatActivity with AppTheme and pushes a placeholder fragment onto the back stack to stand in for the previous screen. It then pushes an InviteResultFragment whose member list and blocked list both hold the same single member, idles the main looper, clicks OK, and idles again. The assertion is that exactly one back-stack entry remains, the placeholder. Counting entries, rather than checking whether the activity is finishing, is what shows that only this screen was popped.